The admin-port test setup is flaky. Right after the service starts, the first admin connect sometimes gets status -20010 instead of 0, so the assertion fails intermittently. Setup should reliably end up with a working admin connection once the service is really ready.

Right now the setup writes the volume labels, calls startService, opens an admin connection on sms.adminPort, and asserts that the connect("N") reply has Status "0". The cause of the intermittent failure is probably that startService checks the port by connecting to it. That probe holds the single admin slot until the service reads the probe's end of stream. A real connect that lands in that window is refused with -20010. Waiting until the service is listening is not enough, because the slot is still taken after that.

I'd rather not put a fixed sleep before connecting or touch startService. The reply itself tells me when the slot is busy. So while the status is -20010, I close the admin, sleep 100 ms, open a new Admin, and connect again, for at most 50 tries. Any other status leaves the loop at once, and anything but "0" still fails the final check. That means real errors are not hidden, and a slot that stays busy fails after about five seconds instead of hanging. Closing before each retry matters so we don't leak connections. The status lookup probably wraps SmsTestSupport.value(reply, "Status") in a small helper, which still needs to be checked or written. The test should pin down that setup returns an admin whose connect reported status 0.